The LottieTabView widget in the tab bar does not build or behave properly. It reads its custom attributes through a separate helper class in the app package instead of the generated styleable resources. Its selected state also calls a Lottie view method with an unclear name rather than the real play call. Selecting a tab should visibly play its animation, and the attributes should come from the app's own declared styleable.

Right now readAttributes passes StyleableAttrs.LottieTabView to obtainStyledAttributes and reads the unselected color at index 4, the selected color at 5 and the text size at 6. Those indices only make sense if the array matches the declared styleable order. The generated R.styleable.LottieTabView is the real source of that order. So I'll use it, drop the StyleableAttrs import, and fix the comment to say the same thing. I'm leaving the hard-coded indices alone. Switching to the named R.styleable index constants would be tidier, but it isn't needed here. I still need to check that the attrs.xml declaration really keeps those positions and the color and dimension formats. Whether StyleableAttrs is used anywhere else, and can be deleted, also needs a look.

In setSelectedState the view is given animationPath and then animationView.f() is called. That name is unclear and isn't a Lottie API I can rely on. playAnimation() is the documented way to start playback. A test should check that selecting a tab with a non-empty path starts the animation and applies selectedColor. With an empty path it should still throw.